In the contact list, switching back from the favorites view to the full list leaves the contact rows misbehaving: tapping, long-pressing or using the secondary action doesn't do the normal contact actions. Returning to the screen also always reloads the full list, even when favorites are on display. A stored favorite with a non-numeric id can crash the favorites load. All three should behave consistently.

Right now the toggle branch that leaves favorites mode only calls loadContacts(). I infer that showSectionList() installs its own handlers on mainListAdapter, and that nothing puts the contact ones back, so the adapter keeps whatever the favorites view left. Before loading, I'll reassign onItemClick, onItemLongClick and onItemSecondaryAction to ContactDetailsAction, ContactShareAction and ContactShortcutAction. I'll check that the initial setup uses those same actions so both paths match. Resume calls loadContacts() unconditionally, which drops the user out of favorites. Branching on showOnlyFavorites, the same way the toggle does, keeps the current mode. Overlapping calls are still merged inside loadContacts.

In the favorites loader, the catch block calls it.toLong() to remove a broken entry. If the stored id isn't numeric, that cleanup throws again inside the catch. Using toLongOrNull and skipping the remove keeps the loop going. Tests should cover three things: after toggling favorites off and on, a tap opens details. Resuming in favorites mode still shows favorites. A non-numeric stored id loads the other favorites without crashing.